The user profile screen refreshes its list by calling the RecyclerView's generic full-reload notification straight from about a dozen places in the fragment: presence pushes, vCard and contact loads, avatar changes, location toggles, dismissal and content-observer callbacks. The adapter owns no refresh step of its own, so the fragment is tied to a RecyclerView detail. Any later change to how rows are redrawn would have to be repeated at every call site. I want the profile adapter to offer its own way to redraw its rows, and every refresh in the profile screen to go through it. The screen must behave exactly as it does today.

Today UserProfileFragment calls profileAdapter.notifyDataSetChanged() directly wherever profile data may have moved. That happens in the SelfPresence branch of the GCM receiver, after buildProfileItems() in the contact-loading paths, in setOnline, after the avatar is removed or written to a file, when the location item is enabled, in onDismiss, and in the VCardObserver when a vcard or MUC room list update arrives. Each call redraws everything from the items the adapter already holds. The fragment is reaching past the adapter's own interface into a RecyclerView primitive.

The need is one owned entry point. The adapter type, probably ProfileAdapter2, gets a small public refresh() that for now only calls notifyDataSetChanged(), with a doc comment saying it redraws rows from the items the adapter holds. Every site in the fragment then switches to it. Because the method body is that single call, nothing observable changes: the same full rebind happens at the same moments. That is the point. The change should stay behaviour-neutral, so a later switch to finer-grained notifications touches one method, not the whole fragment.

I could instead add a shared base adapter with one method name, but the other adapters being touched at the same time are not consistent. CallHistoryAdapter gets refresh(), ChatAdapter and ContactAdapter get refreshItems(), and PreferenceAdapter gets both. A common superclass would mean reshuffling several class hierarchies for no runtime gain. A per-adapter method is the smallest step. I follow the refresh() name for the profile adapter, since that matches what the fragment's own code comments already call these calls.

For edge cases, I keep each call exactly where it is, with its existing guards. Some sites check profileAdapter != null, for example the runOnUi block and the avatar file write, while the contact-load paths check only contact, or getActivity() and contactInfo. Others do not: onDismiss, setOnline (guarded only by getActivity()), the receiver and the observer. The new method adds no null handling, so the null exposure at those sites is unchanged. One site carries a comment saying the refresh runs on the network callback's thread, not inside runOnUi. Keeping this step behaviour-neutral means I leave that call as it is. Whether that thread is acceptable for a RecyclerView update still needs a look separately, not folded into this rename.

Beyond the adapter method and the fragment call sites, nothing else in this file needs to change. I should search the fragment once more for any direct notifyDataSetChanged on profileAdapter so no call is left out. The other fragments, such as CallHistoryFragment, ChatFragment, GroupMembersFragment, SettingsFragment and SettingsAboutFragment, move to their own adapters' new methods in the same sweep. I need to make sure each one calls the name its adapter actually defines, because the names differ.

A test should pin down that calling refresh() on the profile adapter produces a full data-set change for a registered AdapterDataObserver, the same onChanged callback the old direct call produced. At fragment level, it is worth checking that a SelfPresence broadcast and a vcardupdate content notification each still produce that change, so the migration cannot silently drop a refresh path.